The program compiler builds instructions from bare integers: 21 for the conditional jump, 11 for skip, 20 for a register move, 12 through 17 for the ant actions. It also switches on the raw action codes 0 through 6. The comments have to explain what each number means, for example "opcode 22 check" or "Action.pack(0)". This makes the code hard to read and easy to break if the numbering ever changes. I want the compiler and the expression compiler to use named opcodes and action codes, with the emitted instruction stream left unchanged.

Right now the compiler for statements builds its output by calling the Instruction constructor with literal opcodes. The while case emits 21 twice: once as the conditional jump on the condition register, with offset pbody.size()+1, and once as an unconditional back jump using a constant 0 argument. It ends with 11 so that it matches the micro-step semantics on loop exit. The if case uses 21 for its conditional jump and again for the jump over the else branch. The action switch maps the action codes 0 through 6 to opcodes 11 through 17. Assignment emits 20 twice, once to copy the value and once to set the validity flag, followed by 11. The reader has to know this table by heart, and the comments carry the meaning instead of the code.

The underlying need is a single named vocabulary for the instruction set and the action set. The sibling expression compiler has the same habit: it uses 22 for the validity check, 20 for constants, and 0 through 10 for arithmetic and comparisons. So the names have to be used in both places at once. Otherwise the codebase would end up half symbolic, half numeric. I will refer to opcodes as Instruction.JZ, Instruction.SKIP, Instruction.MOV, Instruction.ABORTZ, and the action-specific ones (DROP, LEAVESCENT, CLEARSCENT, WALK, TURN, PICKUP). The switch cases will use Action.SKIP, Action.DROP and so on.

I could have introduced an enum for opcodes instead of int constants. The Instruction constructor takes an int opcode, though, and the interpreter probably switches on those ints too. Int constants keep every call site type-compatible and let them appear as case labels. This matters in the action switch, where the Action constants must be compile-time constants for `case Action.SKIP:` to compile. I need to check that Action declares them as static final ints with initializers. An enum would ripple through Instruction, the interpreter and Action.pack, which is more than this cleanup needs.

The important constraint is that every constant must equal the literal it replaces. Otherwise compiled programs silently change meaning. JZ must be 21, SKIP 11, MOV 20, ABORTZ 22, DROP through PICKUP 12 through 17. On the action side, SKIP is 0, DROP 1, LEAVESCENT 2, CLEARSCENT 3, WALK 4, TURN 5, PICKUP 6. On the expression side, ADD is 0, MUL 1, SUB 2, DIV 3, MOD 4, OR 5, AND 6, LEQ 8, LT 9, EQ 10. A subtle point is that Instruction.SKIP and Action.SKIP are different numbers, 11 versus 0. Mixing them up in the switch or the emitters would be an easy mistake, so I will keep the Instruction prefix on every emitted opcode and the Action prefix on every case label. The jump offsets, the register choices, and the unconditional-jump trick of testing a constant 0 all stay as they are.

The comments also need to follow the rename. "Later reads pass the opcode 22 check" becomes a reference to ABORTZ. The mentions of Action.pack(0) become Action.pack(Action.SKIP), so the comments describe the same behavior in the new terms. The German comments and the explanation of the offset arithmetic stay as they are, because they are still accurate.

For testing, the best guard is an equality check on the compiler output. Compile a few representative programs covering while, if with else, every action, and assignment. Then assert that the opcode and argument sequences match what the numeric version produced. Separately, a small test asserting the numeric value of each new constant would pin the mapping down directly and catch any future renumbering.